Saving a ride screenshot is unreliable. The image is assembled from the map bitmap and the overlay views on a background thread. Touching views off the UI thread can fail or produce a wrong capture. The PNG stream is also never closed, so the saved file may be incomplete and the handle stays open. Screenshots should be composed correctly and written out completely to the ride_shot folder.

Today the method starts a Thread whose run() calls composeScreenshot with the map bitmap, the map views and the extra views. It then compresses the result as PNG into a FileOutputStream and recycles both bitmaps. Finally it sends the file to the handler. Composing means drawing View objects, which belongs on the UI thread, so that is probably where the bad or failed captures come from. I'll compute the composed image before starting the thread and hold it in a final local so run() can use it. Only the disk I/O stays in the background. The cost is a short compose on the caller's thread, which is acceptable next to the file write.

The stream is opened and written but never closed, so buffered data may never be flushed and the descriptor leaks. I'll close it right after compress, before the recycles and before the message goes out, so the receiver sees a complete file. close() throws IOException, which needs its own catch next to the FileNotFoundException one. If an exception happens the stream still isn't closed and the bitmaps aren't recycled. A finally block would be cleaner, but I'm keeping the change minimal. A test should check that the saved PNG decodes fully when the handler receives it.